The camera commands for setting Wi-Fi and changing the device password are sent with bare numbers (834, 818) in the add-device, hotspot-sharing and security-password screens. Nobody can tell which command each one is. These calls should name the command they send, so they are readable and stay consistent with the IOCTRL definitions.

In AddDeviceActivity, wireless mode calls mCamera.sendIOCtrl on channel 0 with type 834 and a payload from AVIOCTRLDEFs.SMsgAVIoctrlSetWifiReq.parseContent. HotShareActivity sends the same 834 with a CustomCommand payload, and SecurityPasswordActivity sends 818 with SMsgAVIoctrlSetPasswdReq. The numbers match the set-Wi-Fi and set-password request types, but a reader can't see that. A typo in one of them would also go unnoticed. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETWIFI_REQ and IOTYPE_USER_IPCAM_SETPASSWORD_REQ instead. They sit in the same class the add-device and security-password payload builders come from. Writing a local constant in each activity would only repeat the magic number somewhere else.

The values have to stay the same. I still need to confirm that those constants really equal 834 and 818, or the camera will get a different command. HotShareActivity doesn't import AVIOCTRLDEFs yet, so it needs that import. Nothing else in behaviour should change. A test only has to pin down that the type value each call sends is unchanged.